The StickerView constructor wires its touch and click listeners using needlessly qualified `StickerView.this` references, which reads as if it were inside an inner class. It should read as plain constructor code, with no change in what the sticker does.

In the StickerView constructor, after setting the clipart tag to 0, I attach a DragTouchListener to the view itself. I also attach ScaleTouchListener and RotateTouchListener to the scale and rotate buttons and a DeleteClickListener to the delete button. Every call spells out `StickerView.this`. We are in the constructor of StickerView itself, not in an anonymous or inner class, so that qualifier points to exactly the same object as a bare `this`. The drag listener call can likewise drop its receiver and use the inherited setOnTouchListener. The qualified form suggests a scoping issue that isn't there, so I'm simplifying it rather than leaving it as is.

Behaviour stays the same: each listener still gets the same StickerView instance. The only edge case would be a local or field that shadows these names, and none appears nearby. I'm also renaming the doInBackground parameter in BaseStickerActivity from `uri` to `params`, since it is a Void varargs and the old name was misleading. No test is needed beyond confirming that drag, scale, rotate and delete still work.